When a linked account's sub-device is added, the name and avatar the user gives it don't land on the device that was just linked. The last step builds a new device and saves that instead. The typed name, plus the uploaded avatar if there is one, should go onto the device the back end just created. A failed or missing avatar upload must not blank out its image.

Today UpdateDeviceFunction.apply creates a new Device, sets the typed name and fileUrl.getUrl() on it, and calls deviceService.saveDevice. That object has no tie to the sub-device the back end linked a moment earlier. Either a separate device gets saved, or the linked one keeps its default name and image. It also always writes the URL, and the URL is empty when there is no avatar or the upload failed. The provisioning side is gaining addDevice, which posts the link and keeps the udid from the response body in addedDeviceUdid. So this step can read that udid from dependencies.provisionService and patch the existing device through deviceService.updateDevice in a single call, rather than saving a fresh one.

Inside the patch I always set the name. I set the image only when the URL is non-null and non-empty, so a missing avatar leaves the current image alone. `kind` still changes nothing. If addedDeviceUdid is null because no link step ran, updateDevice gets a null udid. I need to check how it handles that. The class comment also needs updating. A test should pin down three things: the patch targets the stored udid, an empty URL leaves imageUrl unchanged, and a real URL sets it alongside the name.